When a cached image is not a usable image, for example one left behind by an interrupted download, the zoom screen does not fetch it again. An interrupted download can also leave a partial file in the cache. Bad cache entries should be re-downloaded, and cut-short downloads should leave no file behind.

In ZoomImageActivity, the sample-size step opens a FileInputStream on the cached file. It runs BitmapFactory.decodeStream with inJustDecodeBounds to read outWidth and outHeight. It then divides by 320 and 533 to pick inSampleSize. That stream is never closed, so every time the screen opens it leaves a handle on the cached file. Once the screen starts treating a non-image file as stale, deleting it and downloading it again, that leftover handle gets in the way. I close picInputStream right after the bounds decode. Because close() throws IOException, the catch for FileNotFoundException widens to IOException. That still covers the missing-file case.

Detecting the undecodable cache entry and writing downloads so that a cut-short transfer leaves nothing still need work in the download path. I have to check where that lives. Tests should pin down two things. First, a four-byte PNG header stub in campus_images is replaced by the served 120-pixel-wide image; this needs native graphics so the stub decodes to null. Second, a chunked response that is cut short shows the alert and leaves no plan.png.